The debug logging in KeywordsCarouselAdapter, and in many other handlers, goes through a logger called as `l.a.a.a`, whose meaning is unclear to anyone reading the code. The project should log these same messages through Timber's standard debug call so the code is readable and consistent.

KeywordsCarouselAdapter currently emits three debug messages through `l.a.a.a`: a "before" and an "after" line in `updateItems`, and a line in the bind path for `KeywordViewHolder`. The name says nothing about what it does, and it is called fully qualified, with no import. Other handlers use the same call, some through an `import l.a.a` and a bare `a.a(...)`. The messages and `%s` arguments are fine as they are. Only the logging entry point needs to change, so I'll swap each call for `Timber.d` with the format string and arguments untouched, and add `import timber.log.Timber`.

I'm doing this as a plain call swap rather than adding a logging wrapper of our own, because Timber already gives a readable, standard API and the call shape matches one-for-one. The same edit has to go through BlogsCarouselAdapter, the weather, push and notification handlers, the topics handlers, LibraryStocksActivity and SearchKeywordsUI. Where a file imports `l.a.a`, that import should go. In WeatherErrorHandler the argument `it.a()` has an equally unclear name, so I'll use `it.exception` instead. Timber drops messages when no tree is planted, so I still need to check that the Timber dependency is present and that a debug tree is planted at startup. A test could plant a recording tree, call `updateItems`, and assert that both messages arrive at debug level with the expected formatted sizes.